Several screens build their form rows with `createRowLayout`, and most callers pass a layout or rule constant such as `ViewGroup.LayoutParams.MATCH_PARENT` or `RelativeLayout.TRUE` where the argument seems to mean the row's background colour. The rows look right today, but a reader would think they are setting width or a layout rule. That makes the code misleading and easy to "fix" the wrong way. The call sites should say plainly that these rows have a white background. No screen should look or behave any differently. This covers the instalment form, the instalment success page and the permission popup on the ID info screen.

In this activity, buildNameRow, buildIdCardRow, buildPhoneRow, buildBankCardRow and buildBankHint all call createRowLayout with a height, then ViewGroup.LayoutParams.MATCH_PARENT, then false, then an anchor id. The other callers I am touching share the same pattern. The success screen's discount, goods and pay rows pass MATCH_PARENT in that slot, and the ID info popup passes RelativeLayout.TRUE. From how the slot is used, it is probably the row's background colour rather than a width or rule. That is worth confirming in createRowLayout itself before I commit to the rename.

The rows render correctly now only by coincidence. MATCH_PARENT, RelativeLayout.TRUE and Color.WHITE are all the int -1 in the Android framework. Whatever createRowLayout does with that value, it gets the same number either way. So this is a readability fix, not a behaviour fix. Spelling the argument as Color.WHITE makes the intent match the value. It also stops someone from later passing, say, WRAP_CONTENT (-2) and getting a strange colour instead of a different width.

I could change createRowLayout's signature, or add an overload that defaults to white, so callers don't pass a colour at all. That would touch the shared base helper and every caller's contract. The goal here is only to make existing calls honest, so I'll keep the signature and swap the constant at each call site. I'll do every site I know of in the same change, so the misleading pattern doesn't survive elsewhere and get copied again.

Each touched file needs android.graphics.Color imported. I still need to check whether this file and the other two already import it. The ViewGroup import may become unused here if nothing else references it, which is also worth checking. The anchor ids, heights and the false flag stay exactly as they are, so the ordering rules noted in the comments are unaffected. For example, buildNameRow must still run before buildIdCardRow, and bankDivider must exist before buildBankCardRow and buildBankHint. A test, or a screenshot comparison, should confirm that these rows still have a white background at the same heights and positions. The rendered form, success page and permission popup should come out the same as before.